The generated-style DAO classes name their `Properties` constants inconsistently. Recent messages, possible friends and account info use lowerCamel names such as `timeStamp` or `userName`, while request friends adds a `Property` suffix. These read like instance fields rather than column descriptors. Query code written against one DAO also looks different from query code against another. I want every DAO's property constants to follow one capitalised convention, e.g. `RecentMsgDao.Properties.Timestamp`, `ChatType` and `NewCount`. The underlying columns, ordinals and stored data must stay exactly as they are.

The nested `Properties` holder in the recent-message DAO currently declares thirteen `Property` constants with lowerCamel Java names, from `primaryKey` at ordinal 0 to `newSecretCount` at ordinal 12. Each carries an ordinal, a Java type, a property-name string and a column name, and the comment above them insists that each ordinal match the CREATE statement, the bind method and both cursor readers. The problem is not behaviour but naming. The constants look like entity fields, and sibling DAOs each pick a different style, with one appending `Property` to every name.

I am settling on capitalised constant names across the DAOs: `PrimaryKey`, `ChatType`, `UserName` and so on. This matches the holder-of-descriptors role of these fields, and it is the form the other DAO holders are moving to as well. The alternative of uniformly adding a `Property` suffix would also be consistent, but it is wordier at every call site, e.g. `Properties.userNameProperty`.

Only the Java identifiers change. The ordinals, classes, the property-name strings like "timeStamp" and "isNofity", and the column names like "TIME_STAMP" and "IS_NOFITY" stay identical, so the schema, bind order and cursor reads are untouched. One case to notice is that `timeStamp` becomes `Timestamp`, not `TimeStamp`, while the string stays "timeStamp". I keep the `IsNofity` spelling because it mirrors the column name, and fixing it is a separate matter. The primary-key flag stays on ordinal 0 only.

Every caller that references these constants in queries or ordering has to be updated. The other DAOs and the code using them need the same treatment, and the compiler will flag any reference I miss. A test should confirm that the project builds and that a recent-message query filtering or ordering on `Timestamp` and `ChatType` returns the same rows as before. It should also pin down that each constant keeps its ordinal, from 0 through 12, and its column name.